The search panel's click listeners still expect a SearchPanel, but the panel they serve is now a QuranHubIndex. The import button listener has to accept and hold that type, so the search panel keeps opening the import screen and the code still compiles.

SearchPanelClickListener keeps a final owner typed as SearchPanel. On click it reads owner.activity and passes it with null to ImportLauncher.openImport, all inside a catch of Throwable that drops any failure without logging. The panel class it serves is now QuranHubIndex, so the field, the constructor parameter and the local in onClick all have to take that type. IndexClickListener needs the same retyping of its panel field and constructor. I could put a shared interface in between, but the listener only needs the activity. A plain type swap is the smallest change and keeps behaviour the same.

QuranHubIndex probably exposes an activity field like SearchPanel did, but I still need to check that. I also need to check that every place that builds these listeners now passes a QuranHubIndex. I am leaving the swallowed-exception handling as it is. A test should confirm that clicking calls openImport with the index's activity and a null second argument.